The Compose UI sources under app.kits.ui and their neighbours call Kotlin standard-library helpers through a set of local aliases. Examples are KotlinUnit for the unit singleton, Checks for null and equality intrinsics, ListHelpers or ListOf for list construction, and PairValue for pairs. These wrappers duplicate what the Kotlin runtime already provides. They make the code harder to read and give it a second copy of the runtime surface. FilterChipsContent and the related content classes should use the standard Kotlin runtime types directly. Chip rendering, selection marking and skipping must behave exactly as they do now.

FilterChipsContent is an Fn3 whose invoke switches on kind to render several FlowRow chip lists. Each branch casts its arguments and null-checks the FlowRow receiver through Checks.checkNotNullParam with the name "$this$FlowRow". It then either skips the group, when changed & 0x11 equals 16 and the composer can skip, or emits chips. The scale branch builds its six scale strings, from "1:35" to "1:700", with ListHelpers.listOf. It marks a chip selected by comparing the selection cell's value to the scale with Checks.areEqual. invoke also pulls the unit value from KotlinUnit.INSTANCE.

None of these helpers adds behaviour. They are thin aliases over kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the other content classes use the same aliases. KitItemContent uses Checks and collection helpers, and ShopActionRunner uses KotlinUnit, PairValue and TextUtilsKt. WorkshopContent calls equivalent helpers through unclear single-letter names such as E3.j_2 and r3.m_2. The result is a scattered, duplicated surface that each reader has to map back to the real runtime.

I will point each call at the real runtime. KotlinUnit becomes kotlin.Unit. Checks.checkNotNullParam becomes Intrinsics.checkNotNullParameter, keeping the same "$this$FlowRow" string, and Checks.areEqual becomes Intrinsics.areEqual. ListHelpers.listOf becomes CollectionsKt.listOf over the same string array. The obsolete imports go and the kotlin.* imports come in. One alternative is to keep the aliases and make them delegate to the runtime. That leaves the indirection in place and still needs every call site read through the alias. Editing the call sites directly costs about the same and removes the layer for good. I am not removing the alias classes themselves here; other callers may still use them, and that needs a separate check.

Null handling is the edge case I need to watch. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. An empty selection cell therefore leaves no chip marked, and a different String instance with the same text still counts as a match, as the existing comment says. checkNotNullParameter must throw on a null receiver, as the old check presumably did, and the parameter name in the message stays the same. CollectionsKt.listOf over an array gives a read-only list in array order, so the chip order stays "1:35" first and "1:700" last. The skip test on changed & 0x11 and the per-scale composer.changed(scale) group logic are untouched.

The same rewrite has to go through the sibling classes. KitItemContent moves to Intrinsics, CollectionsKt, ArraysKt and StringsKt. WorkshopContent moves to Pair, CollectionsKt and Intrinsics, and its pair reads shift from the l and m fields to the Pair accessors. ShopActionRunner returns Unit.INSTANCE, and its doc comment should name Unit to match. The kotlin stdlib must stay on the compile classpath, which it should be for a Compose app, but I will confirm. Any remaining references to the old alias packages need a project-wide search afterwards.

A test should render the scale FlowRow with the selection cell set to an equal but distinct "1:72" string. It should confirm exactly that chip is selected and that chips appear in the six-item order. It should also cover a null selection that marks nothing, a null receiver that throws with "$this$FlowRow" in the message, and changed = 16 on a skippable composer that calls skipGroup and emits no chips.